The confirmation callbacks for dynamic-form dropdowns are hard to read and maintain. They log through an unclear alias, `t.a.a.d`, and reach the host activity through an unclear accessor, `Z6()`. Nobody can tell at a glance which logger is in use or what `Z6()` returns. The customer-state confirmation callback, which has no update step, is one of these. It and its sibling callbacks should log through the project's normal Timber API and get the hosting activity through the standard fragment accessor. The aim is clarity and consistency. User-visible behaviour should not change.

On "yes", `ChangeConfirmNoUpdateCallback` stores the value and runs dependencies when they apply. It then casts `owner.Z6()` to `TaskDynamicForm` and moves the view pager to item 2. On the other answer, it reads the stored column value and finds its index in the dropdown options. It sets the spinner selection to that index and resets `pendingValue` to match. Several of these steps are traced with `t.a.a.d`. Neither `Z6()` nor `t.a.a` explains itself. The cast implies `Z6()` returns the host activity, and the `d(...)` calls read as debug logging, most likely Timber. I am replacing them with `getActivity()` and `Timber.d`, which say that directly.

I am keeping the rest as it is. I could clean up further, for example cache `structures.get(position)` or handle the -1 index that `indexOf` gives when the stored value is missing from the options. That would change behaviour, and this pass is meant to be a rename only. The comments already say a -1 index goes to `setSelection`, so I leave that alone. The cast to `TaskDynamicForm` stays unguarded, just as before. Log message text must not change.

The same cleanup applies to `ChangeConfirmCallback`, `ActivityNewFragmentSpinnerSecondCallback` and `ActivityNewFragmentSpinnerYesNoCallback`. Those last two import `t.a.a` directly, so their import becomes `timber.log.Timber` instead of a new import line. Any other callers of `Z6()` or `t.a.a` probably need the same treatment, and I still need to check them. I also need to confirm that Timber is a declared dependency. A test should cover both answers. On yes, the pager goes to page 2 and the value is stored. On no, the spinner is restored to the previous index and `pendingValue` and `fieldValues` hold the previous value.